The toolbar shows the PowerPick view only when the installation's gripper model is exactly POWERPICK. Any other PowerPick variant falls back to the ePick/AirPick toolbar, so users of those grippers get the wrong controls. Every PowerPick model should show the PowerPick toolbar, and non-PowerPick models or no model should hide it.

Today onModelChange passes `model == VacuumGripperModel.POWERPICK` to setPowerPickVisible. It compares against a single enum constant, so any other PowerPick model in the enum counts as not PowerPick. VacuumToolbarMainPresenter then shows the ePick/AirPick form. It also never activates the PowerPick presenter, so the zone levels are not read. I want the decision to be "is this a PowerPick model". I'll put that test in a static VacuumGripperModel.isPowerPick(model) rather than list the constants here. Other places that decide PowerPick-ness, such as whatever calls onActivated with isPowerPick, probably need the same test and should use the helper. That keeps them from drifting apart.

A null model must stay hidden, so isPowerPick has to return false for null instead of dereferencing it. The class comment changes to say "the PowerPick models". Tests should check that each PowerPick constant makes the listener call setPowerPickVisible(true). They should also check that the ePick and AirPick constants and null give false.